StartLiveServiceTest no longer sets up cleanly. LiveCaseConfig now lives in the com.tencent.minisdk.livecase package. The services built for a room also probably expect a log service to be registered. The test needs to compile and start MiniCore again so the start-live checks keep running.

Right now setUp registers only two services. ChannelInterface returns the mocked channel in Live scope, and StartLiveServiceInterface is built by StartLiveServiceBuilder in User scope. It then calls MiniCore.init with a LiveCaseConfig imported from com.tencent.ilive.minicore. That import has to point at com.tencent.minisdk.livecase instead. The room builders now return real objects where they used to return null, RoomStatusService and PlayerSeiService among them. So code that runs during init or in the start-live path probably asks the accessor for a LogInterface now, and it would get null. That still needs a look, but registering a logger is cheap insurance.

I don't want real logging in a Robolectric test. I'll register LogInterface in Live scope as a java.lang.reflect.Proxy whose handler returns null for every call. That keeps the test isolated without writing a stub class. The edge case is a LogInterface method with a primitive return type: a null there would throw on unboxing, so I should check the interface's signatures. I also need to make sure Proxy is imported. The existing test cases should still pin down the apply and callback behaviour through the mocked channel.